The page classes use different parameter names for the same four constructor arguments. In one class they are rt, oo, nn0/nn, no. In others they are parent/sibling/localNr, or p/f/eName/bitIdx. The names often mislead: "sibling" is really the parent section, and "no" is the page's sid. Reading across pages or comparing them is harder than it should be. The parameter names should be the same in every page class: the form root, the parent section, the name, and the sid. They should match the field names the classes already use, such as formRoot in buildRef. Behaviour must not change.

Page__BABM62__sid35 has two constructors. One takes a single String name. It chains to the array form with a null array, then wraps the single name into a one-element array and sets firstAttrNo to 2614 and lastAttrNo to 2633. The array form calls super and fills ten subNode entries: five page attributes, the "nr" attribute fixed to 35, and four fields. Every one of those gets the Form argument. That argument is called rt, the Section is oo, the name is nn0 or nn, and the int is no. Just below, buildRef reads formRoot.attr, so the same object goes by two names in one class. The sibling page classes each invent their own names for these arguments, and that inconsistency is the whole problem.

I'll rename the parameters to formRoot, parentSection, name and sid in both constructors. The obvious alternative is to keep the short names and add a Javadoc explanation. That leaves each class different, and the confusion about "sibling" versus parent stays. Renaming to match the field name formRoot that buildRef already uses gives one vocabulary.

The edge case is the single-name constructor. Once its String parameter is called name, a bare "name = new String[]{name}" would assign to the parameter. It would also fail to compile, because a String[] cannot be stored in a String. So the assignment has to be written as this.name. In the array constructor the parameter name shadows the field too, but it only goes to super, so that is fine. I also have to be careful that every subNode constructor call now gets formRoot, the parameter. Inside the constructor it means the same object either way, because shadowing resolves to the parameter. The attribute numbers, the types, the 35 page number, Cache.c1.f99 and the string arrays stay exactly as they are.

The same rename runs across the other page classes: Page__BABM42__sid31, Page__BKBP001__sid31, Page__BAB633__sid13, and probably more. Each needs the same this.name treatment where its single-name constructor assigns the array. Any class whose old parameter name was already name, such as the BKBP001 one, already uses this.name; BKBP001 also already calls its Section parameter parentSection, so it only needs the other two renamed. Callers pass arguments by position, so nothing outside these classes changes.

A test should pin down that constructing through the single-String constructor still leaves the name field as a one-element array holding that string, not null. It should also check that firstAttrNo and lastAttrNo are still 2614 and 2633, that subNode has ten entries attached to the given form root, and that the nr attribute still carries 35. Compiling the whole set of page classes is itself the main guard against a missed this.